Several methods in the Utils class store a result in a local variable and then return that variable on the next line. Static analysis flags this, and the extra names add noise. The methods should return the expression directly and behave exactly as they do today.

There are three spots in Utils. The JPEG-to-Base64 helper saves Base64.encodeToString(b, Base64.DEFAULT) into encImage. The stamp-image helper saves Base64Utils.encode(bytes.toByteArray()) into encoded. getMyDocFolderPath saves the external storage path plus "/TAppFolio/" into path. Each variable is used once, on the line right after it is assigned, so it serves no purpose. The same cleanup is happening in other classes such as CheckYourLand, ServicesDao and TSRTCCancelTicket, and this keeps Utils in line with them.

Inlining the value into the return statement is the smallest possible edit. The order of evaluation does not change. The compress calls still run before toByteArray, the encode flags stay the same, and the trailing slash on the folder path that callers rely on is kept. I am not touching the nearby comments or method signatures. No caller needs any update. Existing tests should still pass. If I want more confidence, I can add a check that the Base64 output and folder path are the same before and after.